The stream-info download listener's error handler keys on bare numbers (-3 and -1) and stores the failed address in a parent field named lastBadHtml, although it holds a URL. Readers cannot tell which errors are kept. It should read clearly while behaving exactly the same.

Today onError switches on the raw codes -3 and -1. Only those two record the failing url on the parent, in lastBadHtml, and every other code falls through to a no-op default. The comment repeats the magic numbers, so nothing says what the errors mean. This fits a wider cleanup in the activity's helpers, where dialog ids and toast durations are also getting names. I'll use the named codes StreamInfoFetchTask.ERROR_NOT_STATUS_PAGE and ERROR_BAD_URI instead of local constants, so the listener and the task share one definition.

Those constants must equal -3 and -1 exactly, and must be compile-time constants to work as case labels. I need to confirm or define that in StreamInfoFetchTask. Renaming the field to lastBadUrl also means changing its declaration in Audio309412 and every reader, which still needs a look. A test should check that codes -3 and -1 store the url, and that any other code leaves the field untouched.